The login screen and the order-processing screen still send their API requests (login, process status, order process, status updates) over plain http, so usernames, passwords and order data go out unencrypted. They should go over https instead. The tests need to prove this. Right now a test passes whichever scheme the app uses, because the test backend serves both. Each test for those screens should fail if the app makes any cleartext request, while the helpers the tests use to read and change backend state keep working.

The test backend starts a local process, reads the port it prints, and sets both http.proxyHost/http.proxyPort and https.proxyHost/https.proxyPort to 127.0.0.1 on that port. Every request in the JVM then reaches it. That includes the app's Volley requests, probably, and the test helpers' own calls. The helpers get and post open their connections through the default URL machinery, so they depend on those same system properties. If I switch the app's URLs to https, nothing in the tests notices whether any http call remains, because the backend serves cleartext just as readily.

To make cleartext fail, I drop the http proxy properties partway through a test, after setup. The app's http requests then try to resolve the example hosts directly and reach no server, while https still goes through the proxy. Clearing the properties would also break get and post, which the tests use to inspect and seed state and which post to an http URL. So I keep a static Proxy built from the same port when the backend starts. Both helpers then open their connections with that Proxy explicitly and no longer depend on global state. A per-request proxy seems simpler than a custom ProxySelector. It also avoids restoring properties between tests, though whether the properties need restoring for later tests in the same JVM is worth checking, since start sets them again each time.

Login and the order-processing screen each need their request URLs changed to https. The tests call the blocking method before driving the screen, right before logIn, or before opening the order screen once the name is written. Those tests should then pin down that login still finishes into HomePageActivity and that the order steps still load, which can only happen if every request went over https.